Across the app, view lookups still carry explicit casts on every findViewById call. Examples are the (TextView) and (LinearLayout) casts in the network list adapter's view holder and the "please wait" label lookup on the progress dialog. These casts are redundant with the generic findViewById signature now in use. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them throughout while keeping the behaviour identical.

In NetworkListAdapter, the RecyclerViewHolder constructor looks up rowNetworkList, shareLayout, txtStatus, txtName, imgTotal and txtMobile, casting each result explicitly. The method that shows the progress dialog does the same for txtPleaseWait. Since findViewById on View and Dialog is generic in the current API level and support libraries, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The fields keep their declared types (LinearLayout, TextView, ImageView), so inference picks the same type the cast named, and the bytecode still performs the checkcast. Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just as it does today.

I am removing the cast rather than suppressing the lint warning, because the generic signature is the reason the warning exists. Suppressing it would only hide noise. The same edit is needed wherever this pattern appears: ViewTaskActivity, SupportHistoryFragment, NewsFragment and probably other activities and fragments. I am applying it uniformly. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference might not resolve to the required type, so such spots still need a look. A quick check that the project compiles is the main verification. Beyond that, a smoke test that the network list rows and the progress dialog still render with their typefaces would confirm nothing moved.